The @Override annotations in the JSON mapper for HomeData.CarByBodyTypeWidgetData carry trailing comments that name the overridden type, for example "// com.bluelinelabs.logansquare.JsonMapper". These comments are noise. They can fall out of date and they repeat what the class declaration already says. Plain @Override annotations are wanted here, as in the sibling mappers and callbacks that get the same cleanup.

Today parse, parseField and serialize in this mapper each have an @Override followed by a line comment that names com.bluelinelabs.logansquare.JsonMapper. The class already declares that it extends JsonMapper<HomeData.CarByBodyTypeWidgetData>, so the comment adds nothing the compiler or a reader needs. If the base type ever moves or changes package, the comment silently goes stale. The fix is to drop the trailing comments and keep the bare @Override. The annotation is what makes the compiler check the override, so removing it would throw away that check. I leave the explanatory comments inside the method bodies alone, because they describe behaviour, such as parse returning null unless the input opens an object and "items" being set to null for non-array values.

The change is purely cosmetic. Method signatures, the static nested mapper field and the parsing and serialization logic stay exactly as they are, so behaviour does not change. The same trailing-comment pattern appears on the City, CarData and AlertDto mappers, on ReflectionHelper.getVersion and on FeaturedVehicleRowIdCallback, and I clean those up together for consistency. No new test is needed. Successful compilation confirms each @Override still matches a superclass method, and the existing parse and serialize tests for this mapper, if there are any, should pass unchanged.